Notification ads built on geofences misbehave in three ways. Turning them on succeeds with only coarse location granted, even though the fences need fine location, so the feature reports enabled but cannot work. Turning them off should always work and clear registered fences, even with every location permission revoked. The helper that swaps fence sets leaves its Play Services client connected when it only removes fences, gets an empty list, or fails while registering. And when served fences carry different interval fields, the next poll should wait for the smallest interval actually set.

Today the enabling path in Ubee.setNotificationAdEnabled probably checks only that some location permission is granted. With coarse location alone the flag flips on, but the fences need fine location, so the SDK claims the feature is on while nothing can be registered. The same check probably runs on the way off as well. Disabling is a cleanup step, so gating it on a permission the user may just have revoked is wrong. Turning off must always clear the flag and remove whatever fences are still registered.

GeofenceRegistrar is a single-use helper. Once connected it removes every fence tied to the shared pending intent and then, unless cancelled, adds the given list. Its own comment says that any add result disconnects the client. That leaves three paths where the client stays connected. One is a removal-only run with no list. Another is an empty list, where nothing is added so no add result arrives. The third is when building or sending the add request throws. I want the client released once the last outstanding request reports back, however many requests that turns out to be. So I plan to count pending results in a field and disconnect when the count drops to zero. On the paths where no request goes out at all, such as the empty list or an exception, I want to disconnect straight away. That is more robust than adding a disconnect call at each early return, because a later branch would silently bring the leak back.

For polling, GeofenceUtils.getMinDelay picks how long to wait before the next fetch. A fence may set poll_interval, sleep_interval, or neither. I suspect an unset interval is read as zero or a default and either wins the minimum or hides the real value. The rule I want is the smallest interval that is actually present across the fences, in milliseconds. I need to check how SimpleGeofence represents a missing field before I change the comparison.

The edge cases in the registrar are that cancellation and failures must also decrement the count, and that a result arriving after disconnect must be harmless. For permissions, I need to be sure the check on the way in happens before the flag is stored, so isNotificationAdEnabled stays false after a refused enable.

I am putting the tests in NotificationAdTest. The first denies fine location, enables, and asserts the feature is still off. It then grants fine location, enables, and waits until GeofencingApi.registeredIds() holds the served ids. Finally it denies both location permissions, disables, and asserts that the flag is off and the registered ids empty out. The second test reaches GeofenceRegistrar by reflection, since it is package-private in another package, including its googleApiClient field. It builds three instances: one that runs startRemoval with a null list, one that connects with an empty list, and one that connects with a null list so that registering throws. It idles the main looper and asserts that none of the three clients is connected.

The third test parses a GeofenceResponse with one fence setting poll_interval 45 and another setting sleep_interval 60. It asserts that getMinDelay returns 45000 for a fix at the origin. This fixes the choice of the smallest set value and also the conversion from seconds to milliseconds.